The foreground asset scanner no longer builds against the current dependency-injection setup and device model. It refers to a generated component class and a builder method that do not match what is available, and it records found devices through an identifier shape that has changed. It needs to compile and keep tracking scanned tags.

Right now `ForegroundAssetScanner` bootstraps injection through `DaggerAtsComponent.builder().module(AtsModule(context = context))`. The component class it can actually use is `AtsComponent`. Its `Builder` holds an `atsModule` field, and a static `builder()` is being added to the component, so the builder's module setter is probably `atsModule(...)`, not `module(...)`. I will import `AtsComponent` under the alias `DaggerAtsComponent` so the `init` block only needs the setter renamed. Renaming every reference would be more churn for the same result. I still need to check that the builder's `build()` and inject calls line up the same way.

In `onDeviceFound`, the scanner stores `tag.identifier.value.toString()`. `ForegroundScan` is dropping `.value` on `device.identifier` as well, so the identifier is probably now a plain value, and I will add `tag.identifier` directly. I need to confirm that its type matches the element type of `scanTagMutableSet`, or the set will be inconsistent. A test should check that a found device's identifier ends up in the set and that the component builds with an `AtsModule`.